The home hot-word observer and the profile, follow and preference-news observers read their host screens' internals directly: the activity's hot-word popup field and each fragment's view-binding field. The host screens now expose these only through accessors, so the observer must go through them the same way the other refresh callbacks already do.

There is also a behaviour fault. When the hot-word result comes back explicitly flagged false, meaning the news has no cover, the observer triggers a general view-model refresh. What is wanted is a request for another non-deep-link hot-word recommendation. A null flag should still trigger nothing.

This observer switches on `kind` and casts the emitted value for one of several screens. In the hot-word branch it unpacks a pair into a `News` and a `Boolean`. If the news is non-null and `activity.hotWordView` is set, it calls `setNews(news, "Home", new HotWordCallback(activity))`. If the flag is exactly false, it calls `activity.getViewModel().refresh()`. Later it checks `activity.hotWordView` again. The profile count branch, the follow branches (no-network, empty content, list visibility, refresh spinner) and the preference-news branches all cast `fragment.viewBinding` to the screen's binding type and null-check it.

The problem has two parts. First, the hosts are moving to accessor-style access. The companion callbacks are being switched from `fragment.binding` and direct view-model fields to `getBinding()`, `getViewModel().setLoading(true)`, `setRequesting(true)` and `setLocalFirstPage(true)`. This observer still reaches into `viewBinding` and `hotWordView`, so it has to follow: `getBinding()` on the fragments and `getHotWordPop()` on the activity. Second, the false flag means the news has no cover. Refreshing the whole view model is the wrong response; the observer should ask specifically for another non-deep-link hot-word recommendation with `getNonDeepLinkHotWordRecommendNews()`.

I could make the old fields public again. That would undo the encapsulation the other callbacks are adopting and leave two ways to reach the same state. Calling the accessor at each point where the field was read keeps the semantics exact. Every read still happens fresh, and every null check stays where it is. That matters because the binding can legitimately be null after the view is torn down. For the hot-word branch, I could keep `refresh()` and let it eventually produce a new recommendation. But that reloads more than needed, so the narrower request is the better fit. The comment should then say that the false flag means "no cover".

Edge cases. A null flag must still trigger nothing, and the condition `refreshed != null && !refreshed` already guarantees that. A null news with a false flag still issues the follow-up request, because that check is independent of the news check. If every returned recommendation lacks a cover, each emission prompts another request. I should look at whether the view model bounds that, since this observer does not. A null popup simply skips `setNews`. The count branch keeps showing "0" for a null count.

Other things to check. The activity needs `getHotWordPop()`, and each fragment base needs `getBinding()` returning the same object the old field held. The view model needs `getNonDeepLinkHotWordRecommendNews()` to be callable from here. The follow callback now casts to `FragmentFollowNewsBinding` and reads `swipeRefresh`, while this file still casts to `FollowBinding` and reads `refreshLayout`, `list` and `emptyContent`. I need to confirm that type and those field names still exist and match what `getBinding()` returns. Otherwise these casts fail at runtime.

A test should pin the hot-word branch first. A false flag calls `getNonDeepLinkHotWordRecommendNews()` once and never calls `refresh()`. A true flag or a null flag calls neither. A non-null news with a present popup reaches `setNews` with the "Home" source. For the fragment branches, a null binding must not crash, and visibility must toggle as before: list shown, no-network view hidden, refresh spinner cleared at the end. The profile count must still render "0" for a null count.